The user list adapter spells its backing list "mUseres", and the same misspelling appears in the constructor parameter "UseresList" and the "newUseres" parameters of setNewItems and setOldItems. The constructor parameter also starts with a capital letter, which goes against Java naming conventions. These names make the class harder to read, search and maintain, and the typo tends to spread into new code. I want the names corrected to plain "users" spellings, following the project's existing member-prefix style. Behaviour must stay exactly the same, including how null lists are handled.

UserListAdapter is a BaseAdapter that holds its users in a private List<User> field named mUseres. The constructor takes a List<User> called UseresList and stores it. If the list is null it swaps in a new ArrayList. It also replaces a null callbacks listener with sDummyCallbacks. setData replaces the list only when the argument is non-null. setNewItems prepends with addAll(0, …) and setOldItems appends. The count, item and id accessors, getView and the getUserId, getUserText and getUserName helpers all read through the same field. The code works; the only problem is the names. "Useres" is a misspelling, and a parameter beginning with a capital letter reads like a type name.

The fix is a pure rename. The field becomes mUsers, which keeps the m prefix used by mInflater, mContext and mListener. The constructor parameter becomes usersList in lower camel case, and both newUseres parameters become newUsers. I could also tidy other things nearby. getCount, getItem and getItemId keep a mUsers != null guard that the constructor makes redundant. setNewItems and setOldItems have no null check on their argument. The helper methods catch a broad Exception. Those would be changes in behaviour or style, though, and I want this edit to be a rename that a reviewer can check at a glance. So I leave every condition, ternary, and the try/catch exactly as they are.

Because the field is private, all its uses are inside this class. I need to catch every one of them: the constructor assignment and its null fallback, setData, both add methods, the three adapter overrides, the lookup at the top of getView, and the three getUser* helpers. Any occurrence I miss is a compile error rather than a silent bug, so the compiler confirms the rename is complete. Parameter names are not part of the public signature, so callers of the constructor, setNewItems and setOldItems are not affected. Other files may have similar misspellings, for example a status or tweet adapter built from the same template. Those probably need a look, but they don't block this class.

The edge cases stay the same as long as I only change names. A null list passed to the constructor still becomes an empty ArrayList. A null passed to setData is still ignored. A null passed to setNewItems or setOldItems still fails inside addAll, as it does today. The accessors still return 0 or null when the list reference is null, even though that can't currently happen. getView still calls get(pos) with no guard, and the helpers still print the stack trace and fall through to whatever default each one returns today.

I must not rename anything visible outside the class by mistake. The class name, the UserCallbacks type, method names and return types all stay the same. Only the private field and the method parameters change.

For tests, existing adapter tests should pass unchanged, which is the main check. A small unit test could pin down the current contract so that later cleanups can't change it quietly. It would build the adapter with a null list and expect getCount to be 0. It would call setData(null) and expect the contents to stay the same. It would check that setNewItems puts items at the front and setOldItems puts them at the end. It would also check that getUserId for an out-of-range position returns the default without throwing.